The coupon list's amount labels can crash or fail to build when a coupon's earnings or cost comes back empty from the backend, because the amount fields are now optional. Won coupons should show earnings and all others their cost. A missing value should show as zero, not break the list.

In the coupon list adapter, each row builds its money label with Money.MoneyFormatBuilder wrapped around Money.of(coupon.earnings) for WON items and Money.of(coupon.cost) for every other status. Those coupon fields are probably nullable Doubles now, and Money.of no longer fits. So I am switching to Money.fromDouble and defaulting a null to 0.0 with the elvis operator. The grouping(true) and penny(false) settings on the builder stay the same, so non-null amounts should format the same way they did before.

I prefer a zero default over hiding the label or skipping the row. The UI then stays consistent, and the same pattern applies to the detail adapter, click listener, review adapter and list fragment, which all read cost or couponAmount. A test should check that a WON coupon with null earnings and a lost coupon with null cost both render a zero amount without throwing. It should also check that a normal value keeps its grouping and still shows no pennies.